The onboarding start screen cannot finish its welcome flow through the habits/reminders view model. That model offers no way to learn whether the user is already signed in, which the screen needs to decide whether to offer log-in. It also has no final "continue" step that sends the user either to the questions or home, and no way to skip the welcome and go straight home. The screen should drive all three through this view model so the start flow works end to end.

Today `HabitsRemindersViewModel` exposes `loadingState` and `dataState`, and its collaborators (`preferences`, `subsNavigator`, `analytics`, `oracle`) are private. The decision logic for the welcome's last step lives in `OnboardingChooseCoroutine.choose()`, an extension written against `OnboardingStartViewModel`. Meanwhile the start fragment already observes `loadingState`, `resultState` and the navigation payload on the view model it holds. I will retarget `choose()` as an extension on `HabitsRemindersViewModel`. Because an extension in a separate object cannot reach private members, those constructor properties have to become public. Moving the whole decision into the class is the other option, but keeping it in the coroutine object keeps it in one place.

The view model gets a `resultState` that `choose()` sets when navigation goes straight on without the paywall; the screen reacts by jumping to its last step. A suspending login check reads the first identity event from `oracle.events` and publishes into `loadingState` whether the status is `Authenticated`. `first()` waits for one emission, and a null event counts as not signed in. The choice runs in `launch(Dispatchers.Main)`, since the LiveData values and navigation belong on the main thread. Skipping navigates with an `ActionOnlyNavDirections` to `actionOnboargingStartToHome`. That is also why `NavDirections` has to come from androidx.navigation rather than `app.nav`, so the type matches what `choose()` builds. The fragment's navigation observer has to be renamed to `navDirectionsPayload` to match.

A test should cover three cases. A signed-in user, or one with the `shortOnboarding` flag, goes to home. Anyone else goes to the questions with the resolved strings as arguments. Skip always leads home. It should also check that `loadingState` mirrors the authenticated status, including a null event giving false.